The internal initialize helper in the connector no longer builds against the thin-client object and the IPC message types. It needs to compile again and keep its behaviour. A bind failure should still come back to the caller as the failure reason, in a field the initialize response actually carries.

Today the helper builds the initialize message and sends it straight away if the kernel service is already bound. Otherwise it binds first. If binding fails, it returns an InitializeResponseMessage with statusCode set to KiCThinClientImpl.failureReasonCode as a string. It reads timestamp and mIsKernelServiceBound from KiCThinClientImpl. Those members are becoming internal, and the reason code is now read through getFailureReasonCode(), so the property access has to become that call. The message constructor probably expects a mutable map now, so extras needs to be converted with toMutableMap(). The null check has to be kept so that absent extras still pass as null.

I am putting the string reason into errorMessage rather than statusCode. It is the failure reason code turned into a string, not a fixed code. I am renaming the function to initTask, probably to avoid confusion with a Kotlin init block or another init in the package. Every caller will need updating. A test should show three things: a failed bind returns the reason code string in errorMessage; an already-bound service skips binding; and null extras stay null.